The fake depth height symbolizer has two problems. With shadow-sun-height-degree set to 0, rendering a tile never finishes, so a level sun hangs the renderer. Separately, a sun exactly from north (0 or 360) or south (180) casts its shadow the opposite way from a sun at 1 or 179 degrees. A level sun should render in bounded time, and due north or south should match the directions beside them.

Before tracing, the renderer does a back trace to size the margin of start points outside the map. It starts at height 0, steps away from the sun, and stops only once backTraceLineHeightMeter reaches currentMaxHeight. With a zero sun height the slope is flat, so the height never climbs and the loop never exits. I want a bound that does not depend on the sun's angle. Stepping beyond heightMap.length cannot help, because the ray then lies past the whole height map. So I also break once backTraceLineStep exceeds heightMap.length. Rejecting or clamping a sun height of 0 would also stop the hang, but it would silently change what the user asked for. Suns that climb to the reference level within that many steps keep the margin they have today. I'll reword the comment above the loop to say this.

The second bug is in the main trace's special cases for the cardinal directions. The 0/360 branch sets yShift to -traceLineStep and the 180 branch sets it to +traceLineStep. That is the reverse of what the neighbouring angles produce, so the shadow jumps to the other side at exactly north or south. I'll swap the two signs. The 90 and 270 branches are not part of this fix and stay as they are.

The tests should pin down both fixes. A render with shadow-sun-height-degree 0 should finish under a preemptive timeout. With shadow-fuzzy-radius 0 and a shallow sun, the tile at 0 degrees should match the one at 1, and 180 should match 179, pixel for pixel. North and south should also differ clearly, so the test cannot pass on a blank image.